The preview screen and the other wallpaper activities extend an unclear class, `m.l.b.s`, instead of the standard AndroidX `AppCompatActivity`. They should use the public support-library base so callers can rely on documented API such as `getSupportFragmentManager()`. This keeps the code readable and maintainable.

Right now `PreviewActivity` extends `m.l.b.s` and implements `OptionBottomSheetFragment.Listener`. `MainActivity`, `VideoPreviewActivity` and `AutoWallpaperChangerActivity` extend the same class. Because of that, code that uses the activity has to go through unclear members. `PreviewClickHandler` gets the fragment manager with `p()`, typed as `f0`. It checks for the tag with `I(...)`, builds an `m.l.b.a` transaction and calls `g(0, bottomSheet, tag, 1)` and `c()`. It also sets `p0` and `q0` on the sheet, and their meaning is unclear. I'll switch each activity to `AppCompatActivity` and drop the `m.l.b.s` import. `MainActivity` already uses `AppCompatDelegate`, so AppCompat is probably already a dependency.

The base-class swap forces changes in the callers. `PreviewClickHandler` moves to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The duplicate check still depends on the "OptionBottomSheetFragment" tag matching in both places. One thing I still need to settle is the `p0`/`q0` assignments, which go away along with the old transaction calls. They may have configured how the sheet is shown, so I have to confirm nothing relied on them. A test should open the option sheet from the preview, tap again, and see that only one sheet is added. It should also confirm that choices still reach `PreviewActivity` as the listener.